When you scroll the history photo wall and load more, the same next page comes back every time. The list fills with repeated pictures and later pages never appear. Each load-more should go on from where the last page stopped, so every photo can be reached.

The load-more request sends lastId from historyPicBean.data.get(0). When a page comes back, its Items are appended to that same first-page list, which the adapter reads. Nothing else on historyPicBean is touched, so its lastId stays at the value from the last full refresh. That means every later request asks for the same page again, and the same items get appended again.

The smallest fix is to copy picBean.data.get(0).lastId onto historyPicBean.data.get(0) next to the addAll. I could replace historyPicBean with the new response, but the adapter holds its Items list and the images rely on the first response's root, so merging in place is safer. The comment above the request also needs to say that each load-more now moves lastId on. I should probably check what the server returns as lastId on the final page, so loading stops cleanly there. A test should pin down that a second load-more sends the lastId from the first load-more's response, not the one from the refresh.